In GspEnvironment.loadModuleInstance, the local variable holding the loaded module class is named getClass. That reads like the inherited Object.getClass() method, so calls such as getClass.getMethod(...) are confusing to read and review. The variable should have a name that says it is the module's class.

Right now loadModuleInstance resolves the class name with Class.forName and stores the raw Class in a local called getClass. It then reflectively invokes the static getInstance method on it. The method works, but the name shadows the look of Object.getClass(). A line like getClass.getMethod("getInstance").invoke(null) is easy to misread as acting on the environment's own class rather than the loaded module. I am renaming the local to moduleClass and updating both places that use it: the null check and the getInstance invocation. Nothing else changes. The exception messages stay the same, and so do the InvocationTargetException and NoSuchMethodException handling and the rawtypes/unchecked suppression.

This is purely a rename, so behaviour should be identical. Any existing test that loads a module through getInstance should pass unchanged. I don't plan to touch other files as part of this. It is still worth a quick search for similar getClass-named locals elsewhere in the project.